The click handler for the ongoing-order map screen has fallen behind the classes it talks to, so the screen does not build. It still uses old field names on the confirmation dialog and on the activity's arrival dialog. It calls the bottom sheet and the special-event dialog through short method names that mean nothing to a reader. It builds the driver-notes dialog data with an old argument list, and it names a stale contact-choice listener. The handler should compile against the current activity and dialog classes, with the same behaviour as before. The arrive confirmation, destination list, special-event notes, call chooser and radius dialog should all work as they do now.

Now, OngoingMapClickListener dispatches on an integer kind. Case 6 sets `activity.isJastipDialogShown` and builds a ConfirmationDialog titled "Apakah anda yakin". It fills in `message`, shows the dialog, and then sets `positiveAction` and `negativeAction`. Case 7 opens a courier destinations BottomSheetDialog and calls `g().F(3)`; the comment next to it says state 3 means expanded. The special-event branch checks `specialEventDialog.C()`. Its driver-notes fallback builds `DriverDialogData.dialogData` with nulls, the content, the button text, two more nulls, then `51` and a trailing null. The phone chooser passes a ContactChoiceListener. Cases 16 and 17 read `activity.dialog`.

The activity, ConfirmationDialog and the neighbouring handlers have moved on. The confirmation dialog now has `description`, `rejectCallback` and `confirmCallback`. The activity's radius/arrival dialog is now `arrivedDialog`. The short calls `g()`, `F()` and `C()` need readable names. The reason is not a logic fault but a mismatch of names and signatures, so the fix is to point each call at what the surrounding code now exposes. I won't restructure the switch.

For case 6 the question is which action goes into which callback. DialogActionListener with kind 28 is documented as the confirmed step of the arrive button. It opens the photo source chooser, completes the order, or sends the update for the order type. So it belongs in `confirmCallback`. `OrderActionSupplier(activity, 6)` goes in `rejectCallback`. The formatted text goes into `description`. I'll keep setting the callbacks after `show()`, since the comment says they are only needed once the user taps. For case 7 I'll use `getBehavior().setState(3)`, which matches the expanded-state comment. For the special-event guard I'll use `isAdded()`. The comment says a new sheet should not open when one is already in place, and `isAdded()` expresses that directly.

For the driver-notes data I'll use the six-string form with empty strings, the same shape the new OrderItemClickHandler uses. I considered keeping nulls. Mixing nulls and empty strings across callers makes it harder to know what the sheet receives, and the old extra arguments have an unclear meaning. One edge case needs checking: SpecialEventBottomDialog should treat a blank field like a missing one, so it doesn't draw an empty title or an empty second button. The phone chooser should use PhoneCallDialogListener, with the same `activity`, `ordererPhone` and `merchantOrderData` arguments. I'll confirm its constructor takes them in that order and that choice 0 is still the orderer and choice 1 the restaurant.

For cases 16 and 17, only the field changes to `arrivedDialog`. The null check still throws `Intrinsics.throwUninitializedPropertyAccessException("dialog")`. The message text stays "dialog" even though the field is renamed, which is harmless but worth knowing when reading a crash. Nothing else in these branches moves. Case 16 still ends by calling `performClick()` on `tvOngoingMapArrivedButton`.

Other code has to agree. The activity must expose `arrivedDialog`, `specialEventDialog`, `isJastipDialogShown` and `dataOrder` from Java, probably as `@JvmField` or through generated accessors. The ConfirmationDialog field names also need a look to be sure they are writable from Java. A test should check several things:
- Tapping arrive shows the confirmation with the button label as its description, and confirming runs the kind-28 step rather than the reject action.
- The destinations sheet opens expanded.
- A second tap does not stack another special-event sheet while one is added.
- The notes-only sheet shows the notes with the "Baik, saya mengerti" button.
- Kinds 16 and 17 act on `arrivedDialog`.